The quiz screens pass data to each other through bundle and intent keys written as bare string literals: the review-mode flag, the number of available questions, the selected question list, the first question's section and the time taken. Each key is spelled out again wherever it is put or read, across the question activity, its fragments and the result screen. One typo on either side makes the receiver silently get null or 0. That breaks review mode, the section header or the score without any error. Each key should be defined once and shared by all senders and receivers.

Today the question activity builds one shared Bundle for Fragment1 and for Fragment1a or Fragment3. It writes "availableQuestions", "selectedQuestionsList" and "firstQuestionSection", plus "comingFrom" with the value "Result" when fromResult is "Result". It also puts "comingFrom" into the per-question fragment bundles beside the "A4"/"A5" option keys, and it reads "comingFrom" from its launching intent in initializeQuestionsScreen. The fragments and ResultActivity repeat the same literals on the reading side. ResultActivity also sends "comingFrom" back to this activity when the user chooses review. Nothing ties a writer to its reader except matching spelling, and a mismatch fails quietly. getInt returns 0, getString returns null, and the review-mode check simply never passes.

I plan to move every inter-screen key onto shared constants in a utils constants holder, FaqFwConsts. The names would be COMING_FROM, AVAILABLE_QUESTIONS, SELECTED_QUESTION_NOS_LIST and FIRST_QUESTION_SECTION, with TIME_TAKEN_SECONDS and COMING_FROM_VERIFY for the keys the fragments send to ResultActivity. I considered a private static final in each class instead. It would tidy each file but would not bind the activity to the fragments or to ResultActivity, because the keys cross class boundaries. A single shared holder is an option where a typo becomes a compile error. I am leaving the "A4"/"A5" option keys and the "Result" value alone. They are not part of this cross-screen set, and changing them would widen the change for no gain here.

Every site has to move together, and I have to check the holder for each of these keys. Senders and receivers live in this activity, QuestionActivityFragment1, QuestionActivityFragment1a, QuestionActivityFragment3 and ResultActivity. If any code I don't touch still uses a bare literal, the constant's value must equal the old string. Keeping the values identical to the current literals is probably the simplest way to stay compatible. The comment in ResultActivity still names the "comingFrom" key, so that constant should keep that value, or the comment needs updating. The time extra is read with getLongExtra. The sender's value must stay a long, or the read falls back to 0, and moving the key does not change that.

A test should check the full round trip. Finishing a quiz through Fragment1a and through Fragment3 should give ResultActivity the same question count, selected list and time as before. The review action from ResultActivity should bring this activity up with fromResult equal to "Result", and the fragments should then see review mode. Fragment1's header should still show the first question's section when no current section is stored. It should stay empty when no questions are loaded.